Our Robolectric flow tests open Settings and Messages from the main screen through Robolectric's shadow menu-click helper. That skips the real view and its click listener, so a broken button would go unnoticed. The tests should reach these screens the way a user does, by tapping the on-screen control.

Right now ChangePasswordTest, and the other flow tests, call shadowOf(runner.logInToMain()).clickMenuItem(R.id.user_settings). That goes through ShadowActivity and dispatches a menu item event to the activity. It never checks that a view with that id exists, is visible, or has a working listener. So these tests can pass even when the real entry point is broken. I'll change each of these calls to look up the view with findViewById(R.id.user_settings), or R.id.user_messages in the message tests, and pass it to AppRunner.tap. That is the same helper the tests already use for header and the change-password button.

In the files where shadowOf is no longer used, its static import goes away. NotificationSettingsTest still calls shadowOf(runner.app).grantPermissions, so it keeps the import. One thing to watch: findViewById can return null if user_settings lives only in a menu. In that case tap should fail loudly, which is the behaviour I want the test to pin down. MarkToDoDoneTest gets the same treatment: tap the tab's view instead of calling select().